The activity decides in two places whether an intent is a push notification carrying a page to open, and the two checks are written as inverse conditions that could drift apart. Both launch and re-delivered intents should follow a single rule.

Today onCreate reads the "redirectUrl" extra and falls back to the tanjiHost address when "ComeFromPush" is false or the URL is empty. onNewIntent repeats the same extras with the negated condition and loads the URL only when both hold. The two conditions agree now, but they are hand-written mirror images, so editing one without the other would quietly make a cold start and a warm delivery treat the same push differently.

I'll move the rule into one private static helper, pushedUrl, that returns the URL or null. onCreate then substitutes the default on null, and onNewIntent loads only when the result is non-null. Returning null keeps each caller's own response to "no push" where it belongs. Behaviour should not change: a push flag with an empty or missing URL still counts as no URL, and a URL without the flag is still ignored. A test should pin down all four combinations of flag and URL for both entry points.